When a playlist file's contents cannot be read, but no exception is thrown, the "not loaded" broadcast still reports LOADING, so the UI cannot tell a failed load from one in progress. Also, after a playlist is expanded, AudioService is handed the pre-expansion playlist, while the broadcast and the current playlist hold the expanded one. Both should report the real outcome consistently across every playlist manager.

In each playlist manager, loadPlaylist calls the loader and only sets a status when the loader is neither cancelled nor in error. A read that fails without throwing therefore leaves the caller's LOADING in place, and that is what goes out in BROADCAST_PLAYLIST_NOT_LOADED. I want an explicit branch that sets ERROR_LOADING when the loader reports hasError. Cancellation should still leave LOADING. The comments that describe the old fall-through need rewording. On expansion, the managers pass the original playlist (orig, oldPlaylist, baseList, existingPlaylist, or playlist, depending on the class) to AudioService.onPlaylistExpanded. They should pass the expanded object that the broadcast and currentPlaylist already use.

The shared test runs against every variant, so I'll update it there. For the bad.json case, the expected broadcast becomes "PLAYLIST_NOT_LOADED ERROR_LOADING" instead of LOADING. After expand(m, "expanded.json"), I'll assert with assertSame that AudioService's static playlist field, read through ReflectionHelpers, is the very object m.current returns. Equality isn't enough, because the bug was handing over a different instance. That means a new static import for assertSame, and I should confirm ReflectionHelpers is already imported.